The UI layer reads frame timing, the clock and screen size from several overlapping engine classes (Display, Device) and draws primitives through several helpers (Painter, ShapeUtils, and a bar-specific call on Canvas). Widget geometry is also accessed under names that no longer match the base widget class. The result is inconsistent call sites and duplicated concepts. ScrollView and the result, score and dialog screens should all use the single consolidated engine API and the current widget field names. Fling scrolling, the idle timing and the scrollbar thumb must behave exactly as before.

Today ScrollView takes its per-frame step from Display.frameTime divided by 7920 when decaying a fling. It stamps idleSince from Display.ticks, adding 1980 after layout. It clips the background to Display.width. It positions content using the widget's left and top fields and sets params to LayoutParams.FILL in the constructor. It draws the scrollbar thumb with Canvas.fillBar. Other widgets already use super.x, and the sibling screens reach for Display, Device or Painter for the same information. So the engine state and the drawing helpers have two or three names each. I want every consumer pointing at one engine class and one drawing class.

In ScrollView this is mostly a rename. Frame time becomes Engine.deltaTime, ticks becomes Engine.time, and the screen width becomes Engine.width. The position fields become x and y, and the params field becomes margins. I could keep Display as a thin alias that forwards to the new class. That would let duplicate names linger and drift, though, and the other screens are moving in the same pass. So I am replacing the references outright rather than bridging them.

The thumb is the part that needs care. Canvas.fillRect takes argb, x, y, width, height as floats. The old fillBar call passed the colour, the x near the right edge, the offset-scaled y, then 3.0f, then the thumb length n. Mapping it onto fillRect gives a 3 px wide, n tall bar, which is the intended shape. I should confirm fillBar used the same argument order before trusting that. The timing constants rest on a similar assumption. Dividing by 7920 and adding 1980 only keep their meaning if Engine.deltaTime and Engine.time use the same units as frameTime and ticks. That needs checking in the engine. The clip also changes slightly: clipRect now computes the scissor from Engine.viewportHeight, so the y-flip depends on that value being kept current.

Beyond this file, the base widget must expose x, y and margins. The other widgets need the same renames, including the drawAligned change in the frame-drawing screens. Tests should pin down three behaviours. A fling must decay by at most 300*n per call and clamp at either end; the comment's example is 100 with a limit of 50 becoming 50. The thumb must be 100 px for height 400 and content 1600, placed at scrollOffset*400/1600. Finally, idleSince must still fall 1980 time units after layout.